The dialog binding classes, starting with the login-agree dialog binding, implement a project-local root-provider interface and use a project-local helper to look up child views. They should implement the standard AndroidX view binding interface instead, so any code written against that contract, whether generic helpers or library code, can accept them. Missing-view behaviour must not change.

Today DialogLoginAgreeBinding implements RootViewProvider and resolves buttonCancel, buttonConfirm and tvMessage through ViewUtils.findChildViewById. If any lookup returns null, it breaks out of the missingId block so the id can be reported. The other dialog bindings (paychannel, vip, invite user) follow the same pattern. Nothing outside the project can treat these classes as ViewBinding instances. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the lookup and null checks exactly as they are. I prefer this over adapting RootViewProvider to extend ViewBinding, because that would keep a parallel abstraction alive for no benefit.

The interface needs a getRoot returning the root view, so I need to check that the existing accessor satisfies it. The viewbinding artifact also has to be on this module's dependencies. Sibling bindings move the same way, and afterwards I still need to check for remaining users of RootViewProvider and ViewUtils before either is dropped. A test should inflate the layout and assert that the binding is a ViewBinding with the expected root. It should also remove one id and check that inflation still throws, naming that id.